HWClassSelPresenterMembersInjector depends on types with unclear names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) instead of the framework's real image loader and app manager types. Its setters should take the proper ImageLoader and AppManager types so that it compiles against the current framework and matches the other presenter injectors.

Right now the injector implements b_2<HWClassSelPresenter> and its static setters injectImageLoader and injectAppManager take c_2 and f_2. These setters assign straight into the presenter's imageLoader and appManager fields. The fields are probably declared as the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). So I'm switching the parameter types to those classes. injectErrorHandler already uses RxErrorHandler and does not change. The setters stay plain assignments with no null or range checks, as the class comment says.

I'm also dropping the b_2 supertype. In the parts I'm working with, the class offers only static setters, so the generic interface adds nothing, and keeping it would still tie the class to the unclear import. I still need to check whether any caller uses this injector as a b_2 instance. The sibling injectors (PutHW, HomeworkList, HWcp, HWcom and the preview ones) get the same treatment so the module compiles consistently. A test should check that each setter stores the given object, null included, in the matching field, and that a second call replaces the first value.